The workout settings screen gets its view binding through a helper with unclear names, `o.a_2` and `o.e_2.a`, and it pulls resources from `core.R`. Its binding class now uses the app's own resource class. The screen should bind through the standard view-binding delegate and use app resources, so it stays readable and its resource ids match.

Right now `binding` in `WorkoutSettingActivity` is a delegate from `o.a_2`. It hands the activity to `o.e_2.a` to get a root view and passes that to `ActivityWorkoutSettingBinding.bind`. Those names say nothing about what they do. The binding class resolves `music_control`, `weight_control`, `speed_control`, `level_row` and `tv_level` through `renrenex.heightincreaseexercise.tallerexercise.R`. The activity importing `core.R` is probably a mismatch waiting to bite, so I'm switching that import to the app's `R`.

I'll use the library's `viewBinding` delegate with `findRootView(activity)`. It keeps the same lazy, activity-scoped shape, so the rest of the class shouldn't care. `findRootView` lives in the library's internal package, which ties us to that detail. Every other use of `R` in this activity still needs a look, to confirm each id exists in the app resources. A test should start the activity and check that binding succeeds. If a required id is missing, `bind` throws a NullPointerException that names the missing view.